The match-ranking request reports back through a generic listener type from the old view package. Every callback in this area shares the same vague `onResult` name, so it is hard to tell from a call site which result is being delivered. The ranking callback should use the listener contract grouped with the other odds and match-data callbacks. The delivered method should clearly describe a loaded ranking. The status codes and payload stay as they are today.

Right now `MatchJiFenCallback` holds a `RankCallback` imported from `com.lansator.net.api.view` and calls `onResult`. On success it passes 200 only when the model's code is 0 and its data is non-null, otherwise 400, and it always passes the model along. On failure it passes 404 and null. The sibling callbacks for history, future fixtures and ball rank are moving to nested interfaces on `OddsApi`, each with a descriptive method name. So this one should take `OddsApi.RankCallback` and call `onRankLoaded`, which keeps the family consistent. The alternative is to keep the old view-package interface and only rename its method, but that would leave this class alone on the old package.

The status mapping has to stay exactly the same: 200, 400 with the model, 404 with null. The constructor signature changes. `MatchDataRepository`, and probably whatever screens implement the old `RankCallback`, need to be updated to the new type, and the old import goes away. A test should drive `onSuccess` with code 0 and data present to get 200. It should use a non-zero code, or null data, to get 400 with the same model. It should call `onFailure` and expect 404 with null, all delivered through `onRankLoaded`.